The embossed cover effect method on the bitmap effect class is spelled "EmbosingEffect", which is misspelled. This makes it harder to search for and looks careless. Please give it the correct spelling and update every caller, including the player view and the image downloader, so everything still builds and behaves as before.

The bitmap effect class exposes a public method EmbosingEffect(Bitmap, int, int). It scales the cover, lightens the top and left edges and darkens the bottom and right. In this file it is called in two places when Beffect is 0: once for Bigimage at Width-20 square and once for Largeimage at 350 by 350. The image downloader calls it with inner by inner when effect is 0, and the class's doc comment lists the old name too. The fix is a plain rename to EmbossingEffect. I prefer that to keeping the old name as a deprecated alias, because both call sites and the downloader are in the project and I can update them all together.

Nothing else changes. The arguments, the branch conditions on Beffect, and the other effects such as BlurBoxEffect stay as they are. I still need to search the whole project, probably including lock-screen code, for any remaining reference to the old spelling, because a missed one would break the build. The build compiling cleanly is the main check. A test could also assert that EmbossingEffect returns a bitmap of the requested width and height.